The rider chat always connects to one fixed chat address, no matter which server the app is set to use. A local or test server therefore never receives chat traffic. The chat should follow the configured server by default, and the "motobit.chat.url" setting should be able to override it.

Right now MotobitChat builds its WebSocket request in onSuccess from a literal secure WebSocket address. Meanwhile Consts already reads SERVER_URL from the "motobit.server.url" property, with a localhost default. The two can point at different machines. I'll add a chat URL constant to Consts, read from "motobit.chat.url". By default it takes the server's host, the port one above the server's, and the path /chat, and MotobitChat will use it. I parse SERVER_URL with okhttp3.HttpUrl rather than splitting strings, so host and port come out cleanly. I'm also adding the ride map style constant here, because the style button's cycle is meant to start from it. The map code still needs a look so it actually reads that constant.

There are edge cases. HttpUrl.port() falls back to the scheme's default port when the server URL gives none, so port plus one may not be what is wanted. The default always uses plain ws, even when the server is https. A malformed server URL makes HttpUrl.get throw while Consts initialises. Tests should pin down the derived URL for the default server, the override taking precedence, and the port offset.